When the remote sends a chart with an image scheme, the serial CS600 handler reads the mask row, mask column, mask type, screen and group digits and then throws them away. So the chart comes up with the wrong group and screen. These values should be applied to the scheme, and the device test should confirm it.

In SerialCS600 the image scheme is decoded digit by digit, gated by imageFlags. The trailing digits (mask row, mask column, mask type, screen and group) are read into a local digitValue that is never used. The comment even says so. As a result, a telegram that selects a chart with a group and screen leaves theScheme unchanged. I want to store those digits in nMY, nMX, nMaskMode, nI and nG. Once decoding is done, I pass them to theScheme through SetGroup, setScreen and setMask, before screenHelper.setDefaults() runs. A digit whose flag is zero leaves its variable at whatever it already held. Those variables still need a check for where they are declared and what their defaults are.

In DeviceJobsTest, the existing step sends " 0\r 6\r003  3", which is chart 3 at contrast level 3. I extend it to assert GetGroupAkt() == 1 and getScreenAkt() == 2 on the scheme. This pins down that the decoded group and screen actually reach the scheme. The existing contrast and reply checks stay as they are.